Some view code passes raw integers where Android's named layout and visibility values belong. One example is the popup in CampGuidePresenter, built with -2, -2 and an explanatory comment. Readers have to decode these magic numbers. Replace them with the named framework values, keeping behavior identical.

In CampGuidePresenter the welcome-tip popup is built with new PopupWindow(-2, -2). A comment is the only thing explaining that -2 means WRAP_CONTENT in both directions. The same pattern turns up elsewhere in the codebase: setVisibility(8), layout params of -1, and comparing getVisibility() against 8. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then the comment is no longer needed, and the ViewGroup import has to be added. I use the framework constant rather than a local one so the code reads the way Android developers expect.

The constant has the same value, so nothing at runtime changes. The popup still wraps its content, and its background, outside-touch and focus settings stay as they are. The related sites in the other classes, such as ImageReviewDialog and ChatPanelController, get the same treatment with View.GONE, View.VISIBLE and MATCH_PARENT. Remaining literals in the rest of the project probably still need a sweep. A test would only need to confirm that the popup's width and height are WRAP_CONTENT.